Several field names in the new-client screen are misspelled: the company spinner is called "comapnylist" and the requirement text box is "et_rquirement". The same misspellings, and others like "specefication" on the lead detail model and "pesrson"/"folloup" in the lead details list, turn up in related screens. They make the code harder to search and read, and invite new code to copy the wrong spelling. Please correct these identifier spellings so each name reads as the word it means. Behaviour, layout ids and server field names should stay exactly as they are.

In this activity the company spinner field is declared as comapnylist and the requirement EditText as et_rquirement. Both are package-private fields of the activity, bound in the setup code with findViewById to R.id.sp_companylist and R.id.et_enterLead. The spinner is read when saving, to reject the "Select Company" entry with a Snackbar. It gets its adapter and selection listener in the company parsing code, and the listener reads getSelectedItem to fill strcompName. The requirement box is read into str_spec when an item is added and cleared after a successful add. None of this logic is wrong. The only problem is the names.

Nothing is broken at runtime, so the need is readability and consistency. Anyone grepping for "company" or "requirement" misses these fields. The misspellings have also spread: NewIndent declares its own et_rquirement, and LeadDetails with LeadDetailModel carry specefication, txtcontactpesrson and txtfolloupdate. I'll fix the names in all of those places together so the codebase stops mixing spellings.

The approach is a plain rename, ideally with the IDE's refactoring so every reference moves. In this file that means the declarations, the findViewById assignments, the save-time check, the str_spec read and the setText("") clear, plus the three uses in the company parsing block: setAdapter, setOnItemSelectedListener and getSelectedItem inside the listener. I'm deliberately not touching the R.id names, even though et_enterLead doesn't match "requirement". Renaming a resource id means editing layout XML, and that is a separate and riskier change. Likewise the JSON key "Specification" that LeadDetails reads stays exactly as the server sends it. Only the Java-side setter and field become setSpecification and specification. The string "Select Company" and the compared text also stay unchanged.

The edge cases are about completeness, not logic. A missed reference is a compile error, which is the good outcome. The quiet risk is reflection or serialization that depends on a field name. LeadDetailModel's specification field could matter if something like Gson maps it by name. From the lines I know of, it is filled through the setter from jsonObject.getString, but I still need to check whether any other code serializes this model or calls setSpecefication or a getter by the old name. In NewIndent the field declaration changes, so every use of et_rquirement in that class has to follow. I'll let the compiler confirm that.

Other places also need a look. Any adapter, fragment or helper touching LeadDetailModel's setter has to move to setSpecification. I should search the project for each old spelling as a whole word afterwards, to be sure nothing is left, including comments and log tags.

For testing, a pure rename calls for a compile plus a quick behavioural check, not new logic tests. On the new-client screen, saving with "Select Company" still shows the "Please Select Company" message. Choosing a company still shows lay_details and sets strcompid from compList_Id at that position. Adding an item still stores the typed requirement text as str_spec and clears the box afterwards. In lead details, the specification value should still be stored on each model, and the contact person and follow-up date rows should still show their text, including the " (Start Followup)" suffix.